When a member with no car registered opens the maintenance store list, the car-model callback takes the first entry of an empty list and fails. The list should still load, with the car bar keeping its "select your car" hint.

In the success handler for the car-model list, I look for the car flagged with isDefault 1. If none is flagged, I take the first element of CarModel.carList.getCarModelsList() and then always call setCarInfo(). For a member with no cars, that list is empty, so get(0) fails. Even if it didn't, setCarInfo() would run with a null carInfo. Either way the store screen breaks instead of listing stores.

The fix is to fall back to the first car only when the list is non-empty, and to call setCarInfo() only when carInfo is set. When it stays null, the bar keeps its existing hint text. I'm guarding here rather than inside setCarInfo() because this is where the empty case comes from, and I'll note it in the comment. A test should open the store screen with svr_type 2 and no car, wait until the stores are listed, check that carinfo_tv still reads "请选择爱车 >", and check that no toast appeared.